The image compressor used before photo uploads is known by a numbered, non-descriptive name (ImageCompressor4). Callers across the app should refer to it by its proper library name, Luban, so the code reads clearly and consistently. Upload and compression behaviour must stay the same.

In AddVoteActivity, a photo is compressed inside an Observable.fromCallable block before upload. It builds a compressor with ImageCompressor4.createBuilder(AddVoteActivity.this), calls load on the photo path, then calls get on the same path to obtain the compressed File. The class name carries no meaning. Other call sites already hint at the real identity, for example a variable named lubanBuilder in ClassCircleActivity. I rename the class to Luban. A wrapper or alias is the alternative, but it would keep two names for one thing, and a straight rename is simpler.

The rename touches every importer. That includes the compressPhoto helpers in several activities, some using load/get and some using compressFile, plus VisitInviteViewModel. The Builder API itself does not change: createBuilder, load, get and compressFile keep their signatures. Here only the import and the builder line need editing. Because the change is purely mechanical, a compile of the whole project is the main check. A quick upload test should confirm the compressed file still comes back.